When remote localized strings are saved to preferences, the method writes a fresh serialization of the JSON object rather than the encoded string it already holds. The stored value should match that encoded form. The broadcast helper's parameter name is also misleading and should be clearer.

Right now, after loading the remote strings, the method saves them under "JSON_String" in the "LocalizeStringsJson" preferences by calling json.toString() again. The method already has encodedJSON, which is probably the serialized form it produced earlier. Serializing a second time risks storing text that differs from that encoded string, and it repeats work. Storing encodedJSON directly means the cached value is the same one the method already computed. Whatever reads "JSON_String" later still needs a look to confirm it expects this exact form. A test should load strings, read the preference back and check that it equals encodedJSON.

While I'm here, sendMessage names its first parameter kLoadedRemoteStrings. That reads like a constant, but the parameter is really any action name for the Intent. I'll rename it to action. Its behavior stays the same: it logs, builds the Intent from the action, adds "message" when it isn't null, and broadcasts locally. This rename fits with the small data-to-date variable rename in the API client.